Every view model overrides getBlockingHandle() with the return type BackNavigationHandler. The goal is for these overrides to state the navigation router type instead, so callers get the router directly and the screens match the base contract. AddressListViewModel is one of the screens to bring in line.

AddressListViewModel's getBlockingHandle() is an expression-bodied override that returns router, but it declares its type as BackNavigationHandler. The same narrower handler type is used in many other view models. Some declare it nullable, like RegistrationViewModel and CheckoutViewModel, and some do not, like MainTabsViewModel. I'm moving the declared return type to Router from com.ixlenor.core.presentation.base.navigation, which probably matches a change in BaseViewModel. I keep each override's nullability as it is. AddressListViewModel stays non-null because it already declares a non-null return type.

I'm not adding a cast or a wrapper. The field is already the router, so I only need the type and the import. One thing still needs a look: whether each router field type, such as NavigationRouter or BullyCartRouter, really is a Router subtype. If one isn't, that override won't compile. BaseViewModel's declaration also needs checking so that the non-null overrides are compatible with it. A compile of every subclass, plus a test that getBlockingHandle() returns the assigned router, would pin this down.